Java code that reaches the Kotlin RustBuffer helpers must call awkward JVM-mangled names like free$app and alloc_VKZWuLQ$app. These names are hard to read and fragile. Callers such as the string converter should be able to use plain alloc and free names instead.

Right now FfiConverterString frees the buffer in lift's finally block through RustBuffer.Companion.free$app. In lower, which allocates exactly the encoded byte count with no length prefix, it goes through alloc_VKZWuLQ$app. The odd forms come from two places. alloc takes a ULong, which makes its JVM name carry a suffix, and the companion's @JvmName pins that suffix in place. The functions are also internal, which adds the $app tail. My plan is to give both functions explicit @JvmName("alloc") and @JvmName("free") in RustBuffer and call them by those names. Keeping the mangled strings and only wrapping them would leave the fragility where it is.

Every Java caller has to switch at once, or it won't link. That covers this converter, FfiConverterDefaults and UniffiNullRustCallStatusErrorHandler, plus probably more files I still need to grep for "$app". Behaviour must not change: lift still frees in finally even when copying throws, and lower still allocates byteBuffer.limit(). A test should round-trip an empty string and a multi-byte UTF-8 string through lower and lift.